The generated Hilt base for ModelSwitchFragment still builds against a set of helper types whose names are unclear (a component-manager holder, a fragment component manager, a get-context-fix flag reader and an unchecked-cast helper) instead of the Hilt runtime classes the module already uses, such as `DefaultViewModelFactories`. The class is also package-private while its sibling fragment bases are public. I want this base to work against the real Hilt fragment runtime, with unchanged injection, context-wrapping and attach behaviour, and to have the same visibility as the other fragment bases.

Right now `Hilt_ModelSwitchFragment` implements `ComponentManagerHolder` and keeps a volatile `FragmentComponents` manager that `componentManager()` creates lazily under a lock. On first use it wraps the fragment context through `FragmentComponents.wrapContext` and reads the get-context-fix flag through `GetContextFix.isDisabled`. `inject()` casts `this` with `UncheckedCasts.cast` and injects it once. `onAttach` checks that any existing wrapper resolves to the same activity. `onGetLayoutInflater` clones the inflater through `FragmentComponents.wrapInflaterContext`. The structure is correct. The problem is the helper types, whose names are unclear. They do not line up with the Hilt runtime that the rest of the file, and the generated component behind `ModelSwitchFragmentInjector`, probably expect.

The fix is to point each helper at its Hilt counterpart. `ComponentManagerHolder` becomes `GeneratedComponentManagerHolder`. `FragmentComponents` becomes `FragmentComponentManager`, which covers the field, the `componentManager()` return type, `createComponentManager()`, and `findActivity` in the attach check. `GetContextFix.isDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `UncheckedCasts.cast` becomes `UnsafeCasts.unsafeCast`. The inflater path needs care. There is no separate inflater-wrapping method to map to, so I use the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment. Overload resolution picks it from the static type of `layoutInflaterOnGetLayoutInflater`. Its result still goes to `cloneInContext`, so inflated views keep seeing the wrapped context.

I am not building another adapter layer over the old helper names. That would keep two parallel vocabularies for the same runtime and leave this base out of step with its siblings. The sibling bases for ConversationSettingsFragment, ConversationListFragment and FeedbackFragment are moving to the same Hilt types. FeedbackFragment's base uses yet another set of unclear names. So the straight substitution is the consistent choice. I also make the class `public` to match those siblings. Probably some generated or external code refers to the base outside its package, though I should confirm that.

The behaviour must not drift. The double-checked locking in `componentManager()` keeps the volatile read and the inner null check, and only the type changes. The `injected` flag still guards `inject()`, so a second attach does not inject twice. The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must still allow a null wrapper or the same activity and reject any other activity. `initComponentContext` still captures the wrapper and the fix flag only on the first call.

Other pieces still need a look. `Checks` and `ModelSwitchFragmentInjector` keep their current imports. I need to confirm `Checks.checkState` still resolves and that the injector interface is what the generated component implements. The other fragment bases the task covers need the same substitution, including the `onAttach` and `onGetLayoutInflater` bodies that the same pattern probably reaches. Any remaining references to the old helper names elsewhere in the module should go once nothing uses them.

Tests should pin down several things: the module compiles against the Hilt runtime types; `componentManager()` returns the same instance on repeated calls; fields are injected exactly once across a detach and reattach to the same activity; attaching to a different activity throws with the message above; and the inflater returned by `onGetLayoutInflater` has a context that is the component wrapper, not the raw activity context. A check that `getContext()` honours the fix flag would round this out.